On the second app variant, the sign-out test only passes because it adds a time zone ("Europe/London") to the signed-in user's profile reply. Sign-out should work with the variant's ordinary sign-in replies, so the test should stop relying on that extra profile field.

Right now the test builds its home screen from SignIn.replies(2), but first passes those replies through withField. That helper lives in HelpFeedbackActivityTest from the other module, and it adds "timezoneName":"Europe/London" to the profile reply at GET/v1/identity/accounts/users/profile.json. The comment gives the reason: the home screen's logout observer needs the user's time zone. The fixture is hiding a dependency that real users may not meet, since not every profile carries a time zone. It also ties this test to a helper in an unrelated help-feedback test. Related work on this variant is dropping other workarounds too: the appType == 2 branch in NetworkUtils, and the locale test's handling of the language screen coming first. So the right step is to let the test run on the plain replies, not to keep patching the fixture.

I'll pass SignIn.replies(2) directly to SignIn.home and drop the withField import. I still need to check that nothing on the logout path reads the time zone. If something does, this test should fail and show it. The test has to keep pinning both branches. Answering "no" keeps the user signed in and revokes nothing. Answering yes revokes the token, clears the session, and makes the next start open the login, all without a time zone in the profile.